The suggested-courses carousel in MultipleSimilarItemAdapter can crash. When the user scrolls to a page whose position is past the end of the course id list, the scroll-tracking call fails. Tapping a course card that has no course or apply-URL tag also crashes the click handler. Scrolling and tapping should never crash. Tracking should simply be skipped when no course id exists for that page.

In the carousel page listener, both the logged-in and logged-out tracking branches only check that `coursesIds.size() > 0`. They then call `coursesIds.get(position)`. If the carousel has more pages than ids, `position` can be out of range and the call throws. The bound that matters is the index being read, so I'll compare `size() > position` in both branches. When no id exists for that page, the logged-in branch falls through to the else branch. The inner check there also fails, so nothing is tracked. I won't pad the list or clamp the index, because that would report the wrong course.

In the click listener, `v.getTag(R.id.course).toString()` and `v.getTag(R.id.url).toString()` are dereferenced directly. The existing `if (course != null)` check can never catch a missing course tag, because the NPE happens first. Guarding each tag with a null test lets the existing branch handle a missing course. `applyUrl` becomes nullable, so I need to look at how it is used further down. The position and ids tags are still dereferenced directly. They are probably always set, but that needs confirming. SimilarCourseAdapter has the same course-tag pattern and should get the same guard. Tests should cover a scroll to a page index at or beyond `coursesIds.size()` and a click on a view with no course or url tag. Neither should throw.